The add-payment flow has no test for what happens when the rooms API cannot be reached. If the network is down when a payment is saved, the user should get an error toast and the loading indicator should go away, and saving again once the connection is back should still work. We need the UI tests to be able to put the app into that offline state on purpose, so this behaviour is checked and does not regress.

The test helpers currently start a stub RoomsServer and set the rooms.api.url system property once, and only if it is not already set. Nothing lets a test make the backend unreachable. The WebService singleton probably reads that property when it first builds its client and then caches it in a private static field named instance. So changing the property by itself does nothing while that cached client exists. I will add a helper that takes a block of test code, points the property at a loopback port where nothing listens, clears instance so the next call rebuilds the client against the dead address, runs the block, and then restores the old URL and clears instance again in a finally block. That way later steps reconnect even if the block throws.

For the dead port I bind a ServerSocket to an ephemeral loopback port and close it at once. The connection is then refused quickly, which fails faster and more predictably than a made-up host, and it does not depend on real network access. I use reflection on instance because I would rather not add a test-only reset method to production code. The payment test should tap save inside the offline block, wait for a toast starting with "Error happened", check that prgs_loading is GONE, then save again online and see "Added Successfully".